The privacy settings screen shows stale statuses. If a user leaves to change a permission, for example in system settings, and comes back, the rows still show the old status text and colour. Each row should reflect the current state whenever the screen is shown again.

Right now PrivacyActivity builds its rows once in initView: it calls initRV and then setDatas, which probably reads each permission's status and appends entries to list. After that nothing refreshes them. The screen likely sends users out to grant or revoke permissions, and when they return the activity resumes without being rebuilt, so the rows keep whatever was true at creation.

I'll override onResume to clear list, call setDatas again, and call adapter.notifyDataSetChanged. Clearing first matters because setDatas probably appends, and without it rows would double on every resume. A full notify is fine for a short fixed list, and simpler than diffing individual rows. The first resume runs right after initView and rebuilds the same rows once more, which is harmless. I also need to confirm that adapter is already set up by initRV before onResume runs. The class comment should say statuses are re-read on resume. A test should revoke a permission, resume the activity, and check that the row text and colour change with no duplicate rows.